The code that builds the advertising packets is hard to read because its local names say the wrong thing. `omitUuids` does not omit the service UUIDs. It moves them to the scan response. `txOff` has nothing to do with transmit power. It decides where the manufacturer data goes. `emptyData` is the scan response and is not empty once either flag is set. `withUuids` may hold no UUIDs at all. Please give these names that match their real meaning, with no change in behavior. Also rename the exception in the document-open fallback, which is called a MIME problem but is really any open failure.

Right now the advertising path reads two flags from `advRequest.flags`. A missing request or missing flags counts as false. It then builds two `AdvertiseData.Builder`s. The first one sets `setIncludeDeviceName(this.text != null)`, and the second never includes the name. Manufacturer data goes into the second builder when `manufacturerDataInScanResponse` is true and into the first otherwise. Service UUIDs follow the same rule with `serviceUuidsInScanResponse`. At the end, the first builder is passed to `startAdvertising` as the advertising data and the second as the scan response. So the logic is right, but the names `omitUuids`, `txOff`, `withUuids` and `emptyData` describe something else. That is why there is a comment explaining which builder is which.

I'll rename the flags after the fields they come from, `serviceUuidsInScanResponse` and `manufacturerDataInScanResponse`. I'll rename the builders after their role in `startAdvertising`, `advertiseData` and `scanResponse`. With those names, the comment that maps `withUuids` and `emptyData` to their roles is no longer needed, so I'll drop it. The other comments still describe the code correctly.

I'll also drop the `(Object)` casts on the `Equality.areEqual` calls. Before I do, I need to check the overloads of `areEqual`. If a primitive or boxed overload exists and compares differently, removing the casts could change which one is called. Most likely it only takes objects, and then the result stays the same. The null handling of `flags` and `flags2` stays as it is.

In `MainActivity`, the caught exception becomes `openFailure`. It catches failures from `openOutputStream(..., "wt")` in general: the rethrow branches, the `FileNotFoundException` "mode" check and the fallback all stay the same. This is purely a rename. Tests should check that nothing changes. With neither flag set, both payloads and the name (when given) go in the advertising data and the scan response is empty. Each flag on its own moves only its own payload to the scan response. A null request behaves the same as both flags false.